When the H5 page asks the bottom bar to show the quick-comment tip, nothing appears, because the controller never forwards the request to the half-page comment bar, the only bar with the quick-comment icon. Forward it to that bar and do nothing on the other bar variants. Also, when the input dialog is not showing, anchor the view the controller picks to the bottom bar itself, not to its root view.

The controller already receives behavior events and posts them on with postBehaviorEvent, but it never handles a quick-comment request. Only the half-page variant, PictorialH5HalfCommentBottomBarView, has the quick-comment icon and its showFastCommentTips method. The other bars, such as PictorialH5CommentBottomBarView, have no such icon. So I will add a small private handler that safe-casts getCommentBottomBarView() to the half variant and calls showFastCommentTips. Any other bar type, or a null view, is then a no-op. I prefer this to going through getH5BottomBarView(), because that only gives the base class, which has no tip method, and I do not want the tip on every bar. The handler takes the EventData for uniformity with the other handlers, though it does not use it yet. It probably still has to be hooked into the event dispatch; I need to check that.

In the branch where isFragmentStarted() is true, the code uses the dialog's decorView if the input dialog is showing. Otherwise it falls back to getBottomBarRootView(). I am switching that fallback to getBottomBarView(), so the chosen view is the bar itself. Tests should check three things: the tip shows only for the half bar, nothing fails for other bars, and the dialog-showing path still returns the decorView.